MP3 downloads in DownloadFileTask can hang forever. Only the connect step has a time limit, so if the server stalls mid-transfer, the read blocks indefinitely and the task never fails or finishes. Also, the input stream, output file stream and HTTP connection are not reliably released when a download ends or errors. Downloads should fail in bounded time on a stalled server, and their resources should always be cleaned up.

Right now doInBackground opens an HttpURLConnection as a local inside the try block and sets a 3-second connect timeout. The comment even says reads use the connection's default timeout, which on Android is effectively unlimited. A server that accepts the connection and then stops sending leaves the AsyncTask blocked on read, and the task never reaches STATUS_FAILED. I'll add a read timeout of 60 seconds. It is generous enough for slow mobile links, since it applies per read and not to the whole transfer. A stall then surfaces as a SocketTimeoutException, which is an IOException, so the existing catch marks the task failed. I'll update the comment to match.

For cleanup, inStream and outStream are already declared outside the try, but the connection is not, so I'll hoist it too. I'll then add a finally block that closes both streams and disconnects the connection when it is non-null. The streams may be null if a failure happens early. Rather than nest try/catch twice in the finally, a small closeQuietly helper handles the null checks and swallows close errors. That way one failed close can't skip the others or mask the real result. I still need to check whether the body in between already closes these streams; closing them twice should be harmless. A test should simulate a server that stalls after the headers and assert that the task ends failed, and that streams and the connection are released on both the success and failure paths.